ShowEffectBinding is supposed to wrap the fragment_show_effect layout, and its own comment says the layout id is fixed to that layout. Yet its component-based bind and inflate helpers use layout_show_effect instead. Binding or inflating through these helpers therefore checks or produces the wrong layout. The helpers should consistently use fragment_show_effect so the binding matches the views it expects.

Today bindWithComponent passes R.layout.layout_show_effect to bind. Both deprecated inflate helpers, the one that takes root and attachToRoot and the one with no parent, pass the same id to inflateInternal. The comment in bindWithComponent says the view must come from fragment_show_effect, so the id and the comment disagree. Data binding uses the layout id to pick the generated implementation. Inflating layout_show_effect through a binding class meant for the fragment layout probably yields the wrong implementation or a cast failure. The fix is to point all three helpers at R.layout.fragment_show_effect, which keeps the class tied to one layout. The other option, rewriting the comment, would leave the class still mixing two layouts.

GiftEffectView inflates layout_show_effect as its own view. That layout needs its own binding class, so the view has to switch to ShowEffectBinding2 in its import, in the mBinding type, and in the DataBindingUtil.inflate type argument. I still need to check for any other callers that expect ShowEffectBinding to inflate layout_show_effect. A test should confirm that inflating through these helpers yields a ShowEffectBinding for fragment_show_effect, and that GiftEffectView still inflates layout_show_effect without a class-cast error.